Unfollowing a user can hang forever. If the 200 response body is not valid JSON or has no "code" field, the error escapes the OkHttp callback and the suspended `cancelFollow` call is never resumed. Non-200 responses are also not closed. Callers should always get either a result or an exception.

`cancelFollow` wraps an OkHttp call in `suspendCoroutine`. In `onResponse`, a 200 reads the body as a string, builds a `JSONObject` and calls `getInt("code")`. Each of these can throw: an IO error while reading, a `JSONException` on malformed JSON, or a missing key. That exception is thrown out of `onResponse` on OkHttp's thread and the continuation `it` is never touched, so the caller stays suspended. In the non-200 branch the response is never closed, which probably leaks the connection, because nothing there reads or closes the body.

The fix is to put the whole 200-branch body in a try/catch that calls `it.resumeWithException(e)`, and to call `response.close()` before resuming with `HyphenateException` on non-200. I keep the catch around the whole branch, not just the JSON parsing, so the body read is covered too. One thing to check: nothing that resumes normally inside the try may throw after resuming, or the catch would resume the continuation a second time and fail.

A test should give a 200 with a body that is not JSON, and one with no "code" field. Both should surface as exceptions, not a hang.